The favourite tests in the payments job suite tap a favourite's Access, Edit or Delete action directly on its row. A person cannot do that. Those actions only appear after the row's More button is pressed and they slide into view. Because of this, the tests pass in a way no customer could reproduce, and they can fail or give misleading results depending on whether the action view happens to be reachable. The tests should reach each favourite action the way a person does, by opening the row first and then tapping the action once it has appeared.

Right now each favourite flow in PaymentsJobTest calls driver.tapIn with the row text and the action id. Three actions are covered this way. The first is payments_favourite_action_access, used for "Rent to Thandi" and "Holiday top-up". The second is payments_favourite_action_edit, used for "Holiday top-up". The third is payments_favourite_action_delete, used for "Pocket top-up". These rows swipe open: the actions sit behind payments_favourite_item_open_button. So the tests tap a view that a real user could not have reached. Other suites have the same shape. The pocket rows use product_swipe_open_button, and the payee rows use row_open_layout.

I am putting a shared helper in AppTest, tapRowAction, rather than patching each test with its own open-then-wait sequence. It taps the row's open view with tapIn. It then retries tapIn on the action until that succeeds, and it treats IllegalStateException as meaning "not showing yet". Between attempts it settles for 200 ms. If 15000 ms pass, it rethrows the last failure, so a real regression still surfaces and carries the driver's own message.

Retrying matters because the slide-in is animated. A single tap straight after opening could land before the action is present. A fixed sleep would be slower and still fragile.

The helper takes the open id as a parameter. That lets each list name its own opener, since the lists do not share one. The edge case to watch is a row that is already open. Tapping More again might close it, and then the action tap would keep failing until the timeout. The flows here probably open each row only once per screen, but that is worth checking.

The tests should keep pinning the same outcomes as before. Access still fills in the accounts and the amount. Edit still saves the new name "Pocket top-up" into BankState. Delete, after btn_positive, still leaves an empty favourite list.